The reminder screen opened from the temperature chart is only a placeholder with a title. Users cannot switch the temperature, repeat, test-strip, B-scan, weight or sign-in reminders on or off, or set their times. Each change should be saved, and the matching alarm should be set or cancelled at once.

The preferences helper can already read every reminder setting through getters like isTemperatureRemindOn, getDipstickRemindTime, isBscanReminderEnabled, getRepeatWeekDays and isSignInReminderEnabled. It has no matching writers, so a real reminder screen has nowhere to store what the user picks. I am adding setters next to those getters and reusing the existing keys. For temperature, dipstick and B-scan, where a switch is tied to a time, one setter writes the on-flag and the HH:mm string in a single edit().apply(). That way the two values cannot drift apart. The single-value settings use the existing putBoolean and putString helpers.

The weight reminder has no boolean. The screen treats it as on when the week-days string is non-empty, so turning it off probably means writing an empty string. The save path in the activity still needs a check for that. A test should open the screen from the temperature chart, type a time, toggle switches, and then assert both the stored preferences and which alarm request codes are scheduled or cancelled.